The payment method selection screen only fills its list when the response comes from request types 12008 or 12024. Responses to requests 12007 and 12016 should load the list the same way, and if they fail the user should see the server's error message.

In the response handler, only 12008 and 12024 reach the "加载支付方式列表" branch. That branch fills the list on result code 0 and shows the list_empty view when the result is empty. On a non-zero result it increments retryCount and retries while retryCount is below 20. Responses for 12007 and 12016 never enter this branch, so their payment methods are not shown. I will widen the condition so those two request types share the same success path and reuse the existing list setup.

Failure handling differs, though. The polling retry loop is probably meant for 12008 and 12024 only. Sending 12007 and 12016 failures into it would re-issue requests that should not be polled. For those two types, a non-zero result calls showError with getResultDesc instead, which matches how the serial-number failure is reported just above. I still need to check where 12007 and 12016 are sent, so that the retry code cannot re-send them. Tests should check that each new type fills the list on success, shows list_empty on an empty result, and calls showError without changing retryCount on failure.